The playback trace no longer fits the current song model and environment helpers. Songs now give their album id as text, so the mixsongid lookup for songs without one breaks. Car mode should be detected through the shared environment helper, so traces from the car get the "/hicar" prefix reliably. The custom-info gate must follow the task's trace id. The record's source should come from the song's own source. Playback statistics should keep building and reporting correctly.

Right now the task decides car mode through a call, com.huawei.a.a_2.a(), whose meaning is unclear from its name; the shared EnvironmentHelper.isCarMode() states the intent and is what I want the "/hicar" prefix to depend on. The prefix still goes on before the suffix, so the ordering comment stays true. The custom-info check compares EasyTraceIds.PLAYBACK against this.mItem; it should use this.traceIds, which probably is what the task holds for its trace id now. When a record is filled, its source comes from song.getPlaySource(); I am switching it to song.getSongSource(), so source and songSource carry the same value, and the "fo" built from getSource() follows that. That is a visible change in the reported field, and other callers of setSource may need a look.

The mixsongid fallback casts song.getAlbumId() straight to int, which cannot work now that the album id is text, since Java does not cast a String to int. With the id as text I parse it through IdUtil.parseLong before the cast; per PlaybackRecord's new String overload of setAlbumId, a non-numeric id ends up as 0, and I rely on the same parsing here. The debug log prints the album id and should stay readable either way. A test should pin the prefix under car mode, custom info only for the playback trace id, the source taken from the song source, and a non-numeric album id passing 0 to getMixSongId.